The chicken's constructor and attribute setup still use the old goal-registration and attribute-setting calls and the old goal class names. Other passive mobs (the item-carrier mob, the wool-style mob, the sitting creature) are moving to the current API in the same pass, so the chicken has to follow. It should keep exactly the same behaviour: stroll at priority 2, be tempted by wheat seeds, breed, look at players, and have the same health and speed.

Today the chicken registers eight goals at priorities 0 through 7 through `tasks.addTask`. Slot 2 is a `FollowTargetGoal` at speed 1.0. Slot 3 is a `PathToTargetTask` at 1.0 keyed on `Items.wheatSeeds`. Slot 4 is a `SeekNearestEntityTask` at 1.1. `applyEntityAttributes` sets max health to 4.0 and movement speed to 0.25 through `setBaseValue`. The sibling mobs are switching to `add`, `setScale`, `RandomStrollGoal`, `TemptGoal` and `BreedGoal`, so the chicken's calls have to move with them. Those sibling files already use `RandomStrollGoal` in the stroll slot. Using it for the chicken too makes the chicken consistent with them, rather than keeping a differently named wander goal.

I am deliberately changing names only. Every priority, speed multiplier, item and the `false` flag on the temptation goal stay as they are. Float, the panic-style `TransformBinding` at 1.4, `MoveToTargetGoal`, `NearestTargetGoal2` for `Player2` at 6.0, and `IdleParticleGoal` are unchanged apart from the registration call. One assumption needs a check: that `setScale` really sets the base value and not a multiplier on some default. If it does not, the chicken's 4.0 health and 0.25 speed would come out wrong. A test should build a chicken and assert three things. First, it holds the eight goals at the same priorities with the expected types. Second, the temptation goal reacts to wheat seeds. Third, max health reads 4.0 and movement speed 0.25.